The paged list fragments talk to their RecyclerView adapter and its callbacks through types and methods with short, unclear names. A reader cannot tell which call turns on "load more", which one stops it, which adds items or which sets the click listener. This makes the paging and refresh code hard to review and risky to change, and the same confusion is repeated in every list screen. The fragments should use the refresh-view library's own readable adapter and listener API, and the shared list adapter should have a name that fits what it shows. Paging, refresh and click behaviour must stay exactly as they are.

This fragment keeps two fields that point to one adapter instance. `adapter` is typed as the concrete moments adapter, and `listAdapter` is typed as `k.f.a.c.b`. `initView` registers a load-more callback by calling `S(R.layout.layout_load_more, …)` with an anonymous `k.f.a.e.g_2` whose `a()` method advances `pageIndex` and calls `requestDataList(pageIndex, false)` while `pageIndex` is below `pageCount`. Otherwise it calls `h0()`. It then calls `W(R.layout.layout_no_more)`. `initListener` sets the item click handler through `d0` and the order callback through `setListener`. The result handler clears the list on refresh and appends with `h(list)`. None of these names tells you what the call does. The YCRefreshView library already used in the project offers the same operations under clear names: `RecyclerArrayAdapter` with `setMore`, `stopMore`, `setNoMore`, `addAll` and `setOnItemClickListener`, plus the `OnLoadMoreListener` and `OnItemClickListener` interfaces.

I want to type the adapter fields against `RecyclerArrayAdapter` and call that API directly. Adding comments next to the cryptic calls, or writing a local wrapper, would leave the unclear types in every fragment's signatures. I also rename the concrete adapter to `NewsListAdapter` and its callback setter to `setActionListener`, so the name says what it does. For `listAdapter = adapter` to compile, the renamed adapter has to extend `RecyclerArrayAdapter`, so the adapter class changes at the same time.

This is not local to one file. `OrderListFragment` and `MomentsListFragment` use the same adapter class and the same calls. `MomentsListFragment.createAdapter` returns the adapter type, so the abstract signature in `BaseDataListFragment` probably has to change as well. `BaseRefreshListFragment` holds an `mAdapter` of the old type and builds its divider from another unclear type, so it moves to `RecycleViewItemLine` and `addItemDecoration`. Any other caller of `setListener` on the adapter needs a look too.

The behaviour has to stay identical. The paging test still compares `pageIndex` against `pageCount`. Before `setPageInfo` runs, `pageCount` is 0, so load-more calls `stopMore()` and requests nothing. On the last page, such as page 3 of 3, it also stops. A refresh still clears first, resets `isRefreshing` and then appends. Tests should pin down four things. Triggering load-more below the count requests the next page without the cache flag. At or above the count it stops more-loading. A refresh result replaces the list instead of appending to it. The item-click and order callbacks are still registered on the same instance that the RecyclerView displays.